The user helper utilities still take their user arguments as `TLRPC.TLUser`, but the surrounding code is moving to the standard names: `TLRPC.User`, `TL_contact`, `Dialog` and `Peer`. Callers that hold a `TLRPC.User` should be able to pass it straight to these helpers without casts or conversions. This covers the visibility, official/service, contact, hidden-user, phone, pinyin, status, photo and name-formatting checks. Every helper must behave exactly as it does today, including its null handling and its special ids.

Today every public helper here that takes a user is declared against `TLRPC.TLUser`. That includes `isVisibleUser`, `isOfficialUser`, `isHiddenUser`, `getPinyinInitial`, `getStatusText`, `getUserPhoto`, `getActiveUsername`, `getTruncatedName`, `getFullNameText` and the rest. `getSelfStatus` also holds the result of `MessagesController2.getUser` in a local typed as `TLRPC.TLUser`. The helpers also call each other: `isOrdinaryUser` goes through `isServiceUser`, `isSelfOrUnavailable` and `isBot`, and `getDisplayName` goes through `getShortDisplayName`. A partial rename would therefore break the internal calls as well as the external ones.

The need comes from the wider type cleanup. Adapters and `DialogObject` are switching to `TLRPC.User`, `TLRPC.TL_contact`, `TLRPC.Dialog` and `TLRPC.Peer`. Those call sites pass users straight into helpers like these, so the helper signatures have to follow. I could add overloads that accept both types, or keep the old signatures and cast at each caller. Overloads would duplicate every method and leave two names for one concept. Casts would scatter noise through the adapters. Renaming the parameter type in place keeps one entry point per helper and matches what the callers are changing to.

Several things need a look before this compiles. The `instanceof` checks against `TLRPC.UserSelf`, `TLRPC.UserContact`, `TLRPC.UserEmpty` and `TLRPC.UserDeleted` only make sense if those are subtypes of `TLRPC.User`, so I should confirm that. The same goes for the fields the helpers read: `id`, `status`, `self`, `verified`, `bot`, `photo`, `showPhoto`, `pinyin`, `phone`, `contact`, `mutual_contact`, `deleted` and the username data all have to exist on `TLRPC.User`. `MessagesController2.getUser` and `checkUserStatus` probably already deal in `TLRPC.User`, but I will verify that rather than assume it. Any other callers that still declare `TLRPC.TLUser` locals will need the same rename.

The behaviour itself does not change, so the edge cases stay where they are:
- `isSelfOrUnavailable`, `isBot` and `isContact` return false for null.
- `isHiddenUser` and `isOrdinaryUser` return true for null.
- `getSelfStatus` and `updateAndGetStatus` dereference the user without a null check.
- `getPinyinInitial` relies on `user.pinyin` being non-null when the pinyin update fails.

I will not use this rename to quietly change any of these. A type rename should stay a type rename.

The id rules also carry over untouched:
- `isOfficialUser` treats an unverified bot as official only when its id is an exact multiple of 1000, and always treats id 10100822 as official.
- `isSpecialUser` matches 708513 and 1271266957.
- `isServiceUser` matches 777000.
- `hasValidPhone` rejects a phone made of exactly twelve zeros.

The truncation in `getTruncatedName` appends the ellipsis after the cut, so the result can be maxChars + 1 long.

Tests should pin these behaviours using `TLRPC.User` instances:
- `isOfficialUser` is true for a bot with id 5000, false for a bot with id 5001, and true for id 10100822 whether or not it is a bot.
- `hasValidPhone` is false for twelve zeros and true for eleven or thirteen.
- `getTruncatedName` with maxChars 5 turns "Alexander Lee" into "Alexa…".
- `isContact` is true for a `UserContact` instance even when both contact flags are clear.
- `isHiddenUser` is true for null, for `UserEmpty`, and for a user with `deleted` set.
- `hasSameName` treats a null first name as equal to an empty one.

Most importantly, a plain `TLRPC.User` obtained from `getUser` should now pass into every helper without a cast.